The project has several copies of GsonProvider spread across different packages, and each is called in its own way: a property in some places, getGson() in others. I want all callers, including the UpStore file accessor, to use the one shared provider through a single consistent call, so JSON parsing is configured the same way everywhere.

Right now UpStoreFileAccessorImpl imports galvavik.pokerup.android.domain.GsonProvider and reads its gson property to parse assets.json into UpStoreItemAssets with a TypeToken. Other call sites import GsonProvider from domain, domain.json or domain.gson and use either a gson property or getGson(). So there are probably several separate Gson setups, and they could drift apart in type adapters or settings. I'm moving everything onto ltd.galvavik.puphotonmanager.domain.GsonProvider. Its accessor is a function, gson(), so every call site has to change from property access to a call, not just the import. I'm not keeping the old providers as aliases, because that would leave the split in place.

In this file that means the import and the single fromJson call. The parsing logic and its try block don't change. The Room converters and commands are switched the same way. After that I still need to search for any leftover imports of the old packages, confirm the shared Gson has the adapters these types depend on, and then delete the old classes. A test should check that an existing assets.json still parses to the same UpStoreItemAssets and checksum as it did with the old provider.